The screens for querying school rooms receive their backing object under the type QueryController. That name no longer matches what the object is: it holds and re-runs school room queries and owns the date and time-slot state, which is repository work rather than controller work. Callers across the results page, the date picker, the stepper buttons and the state-sync coroutine all refer to the old type. The wanted outcome is that every one of these call sites uses the properly named repository type, with no change to what the page shows or how queries behave.

VerificationPageFactory is a multi-purpose ResultFunction with a `kind` switch. For kind 1, the constructor takes a QueryResult, a second QueryResult for the empty state, a QueryController and a set of MutableStateHolders, and parks the controller in the generically typed `session` field. When onResult runs with kind 1, it casts `session` back to QueryController and hands it to composeResults. That method builds a FilterContent from the controller and the holders and emits the "filter" item, then the query actions and either the result rooms or a prompt.

The need comes from the rename of the query type to SchoolQueryRepository. Its members get renamed along with it. Elsewhere `step` becomes `shiftDate`, `isBusy` becomes `isInitial`, `currentDate` becomes `getDate`, `reset` becomes `cancelQuery`, `selectedDate` becomes `dateState`, `mode` becomes `timeSlotState`, and `applyPreset` becomes `refreshQuery`. This file calls none of those members directly. It only carries the object through, so its part of the work is the three type mentions: the kind 1 constructor parameter, the cast in onResult's case 1, and composeResults' second parameter.

I prefer renaming the type at each use over the other routes the code makes available. I could leave QueryController as a thin subclass or alias, or just loosen the parameter to Object, since `session` is already untyped. But both names would then keep circulating, and an Object parameter would throw away the only compile-time check on what kind 1 receives.

The untyped field is also the edge case to watch. If I changed the constructor but not the cast in onResult, the code would still compile, because `session` accepts anything. The failure would only show up at runtime as a ClassCastException when the results list composes. So the constructor and the case 1 cast have to change together. Kinds 0 and 2 use different types in `session` (TaskHost and MainThreadRunner) and stay as they are.

Several other places need the same treatment at the same time, because they construct or consume this object. StateSyncCoroutine's field and constructor, StepperAction's field, constructor and its shiftDate calls, and the three cases in QueryStateAction all change. So do the date-picker branch in ActionDispatcher3, case 17 of AccountContentLambda, and case 23 of CompositionLambda, which probably builds this factory. FilterContent receives the controller from composeResults. Its constructor's parameter type still needs a look, and it most likely has to become SchoolQueryRepository as well for the page to compile.

A test should build a kind 1 factory with a SchoolQueryRepository and call onResult with a SlotComposer. It should check that the "filter" item is emitted first, followed by the query actions, and that no cast fails. A second case should pass a null or empty result so the prompt path runs. It would also be worth a test that the stepper's decrement and increment variants still move the repository's date by -1 and +1 day through shiftDate. For the date picker, a test should confirm that picking the current date again causes no reload.